In the deals filter sheet, the button that applies changed filters shows up empty once a filter differs from the defaults, so users see a blank button and can't tell what it does. It needs a visible label.

In FilterBottomSheet, the button inside the AnimatedVisibility appears only when defFilters differs from filtersState.value. Its onClick calls onApplyFilters with the current state, but its content lambda is empty, so nothing is drawn inside it. The price field's placeholder is an inline lambda that renders stringResource(R.string.filter_price).

I'll give the Button a content lambda from the ComposableSingletonsFilterBottomSheet holder. I'll also point the placeholder at a lambda there, since neither captures any local state. The member names are unclear, so I must check the holder exists and declares both with matching types: RowScope content for the Button, plain composable for the placeholder. The visibility condition and onClick stay as they are. A test should check that the label appears once a filter is changed, that clicking it passes the current filters to onApplyFilters, and that the price placeholder still shows the filter_price text.